Resource handling is tested in scattered places: the state tests and the descriptor management tests each carry their own copy of the same "delete resources by type, then delete all" scenario. Resource behaviour should be covered in one place, in a suite dedicated to resources, so the state and descriptor tests stay about states and descriptors, and the shared scenario is no longer duplicated.

Right now DescriptorStateTest ends with deleteAllResourcesByTypeThenAll. It creates a categorical descriptor "texture" with a state "rough", attaches a "text" and a "sound" resource to that state, and calls StateManagementService.deleteAllResources filtered on "sound". It checks that one resource, of type "text", remains, then deletes the rest unfiltered and expects none. DescriptorManagementTest has the same scenario for a descriptor "fruit". That test is the only use of Resource in the state test class. Resource creation, reading, thumbnails and deletion now get their own test class, so these resource checks do not belong in the state class. I am taking the test out, and its Resource import with it, so the class stays compilable and the remaining calculated-state test closes the class as before.

Removing the test drops coverage unless the new resource class picks it up. I still need to check that it, or something next to it, runs deleteAllResources for both states and descriptors. Both paths matter: with a type filter, only resources of that type go and the others stay; with no filter, everything goes. The descriptor copy is removed the same way, along with its now-unused Descriptor and Resource imports. The remaining state tests should run unchanged against their own database.